Our styled screen button class has an unreadable name, `tdbbdtfgbbtdbbgf`. It is cast and constructed all over the screens, popup callbacks and tests, which makes the UI code hard to follow. It needs a descriptive name so readers can tell it is a styled button.

The nickname approve callback, like the deny callback, sends the name change packet and re-requests the pending list. It then casts the first two entries of the screen's `do__6` list to `tdbbdtfgbbtdbbgf` to disable them before the popup closes. That class is the button type most screens build into `do__6`. The reason is its name alone: nothing about its behaviour is wrong. A straight rename to `StyledButton` is what I want. Wrapping it or adding an alias would leave two names for one thing.

Because the class is used widely, the rename has to reach every reference at once. That includes constructions in the admin, rules, friend and pending-name screens, generic `ArrayList` types, field declarations and the menu screen test's casts. Otherwise compilation breaks. The constructor arguments and `enabled` handling stay as they are. The existing tests should keep passing unchanged apart from the type name.